The webview code compares Build.VERSION.SDK_INT against bare API numbers such as 24 and 21. A reader cannot see which Android release each check means. The checks should say which release they refer to, and behaviour must stay exactly the same. The same cleanup applies in the other activities.

The image-sharing code in ToolWebview checks SDK_INT >= 24 before it builds a FileProvider URI and grants read permission. In onReceivedSslError it checks SDK_INT >= 21 before it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Both checks work, but the reader has to know that 24 is Nougat and 21 is Lollipop. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison stays >= and the branches run exactly as before.

The same kind of literal shows up elsewhere. ActivityMain uses 23, which becomes M. SelectPicPopupActivity uses 19, which becomes KITKAT, and -1, which becomes Activity.RESULT_OK. I'll replace all of these together so the codebase reads consistently. Other files probably hold similar literals, so a search for SDK_INT comparisons and raw result codes is still worth doing. No new behaviour needs testing. A build plus a quick share and SSL-error run on a device at or above each threshold confirms nothing changed.